The panel click handling still relies on the "Rapport2"-prefixed fragment classes: Rapport2CreateReportFragment for creating a report on tablets, and Rapport2ApproachListFragment for the approach list on phones. These names are confusing and inconsistent with the rest of the report fragments. Clicking these panels should open the same screens as today, through fragment classes whose names drop the "Rapport2" prefix and follow the package conventions.

PanelClickListener builds a rapport2PanelFragment depending on which panel was clicked. In the tablet branch of the create-report case, it creates a Rapport2CreateReportFragment, sets titleRes to R.string.enter_task_infromation_hint and assigns it. In the non-tablet branch it creates a Rapport2ApproachListFragment with a "show_floating" argument set to true. The create-report class probably gets renamed to CreateReportFragment in app.rapport, and the approach list to ApproachListFragment in app.rapport3. Both simple names collide with classes this file already imports: app.rapport3.CreateReportFragment and app.rapport.ApproachListFragment. So I can't simply swap the imports. I'll drop the two Rapport2 imports and use fully qualified names at these two call sites. Changing the existing imports instead would mean touching every other place that uses them.

The fragments must behave exactly as before. titleRes still has to be set on the tablet create-report fragment, and the phone approach list still has to receive show_floating. Other references to the old names elsewhere in the project, including layouts, navigation and any other listeners, need a check to be sure nothing stale remains. A test should confirm that on both tablet and phone the right fragment class is created with the same title and arguments as before.